In the nickname screen, the method that saves the user's new nickname names its local value "introduction". Its doc comment even has to explain that "introduction holds that nickname". This misleads anyone reading or changing the code into thinking the profile introduction is involved. I want the nickname-saving path to read clearly as nickname handling, with no change in behaviour.

Right now User_Info_setIntroduction reads the EditText into a local called introduction. If it is non-empty, the method passes it to post.User_Info_setNickname with the phone from the stored LoginBean. On a success response with code 0, it calls bean.setNickname(introduction), rewrites the "login" shared preference through JSONAnalysis.PersonDataToJson, returns the value under the "first" extra, and finishes. Only the variable name is wrong, and the doc comment papers over it with an apology. I'll rename the local to nickname at every use: the empty check, the request call, setNickname, and putExtra. Then I'll trim the comment so it just says the text goes through User_Info_setNickname.

I'm leaving the method name User_Info_setIntroduction alone for now. It is public, and other code, probably the click handler, calls it. Renaming it would mean checking those callers, so that is a separate step. The "first" extra key and the empty-string toast path stay exactly as they are. There is no behavioural edge case here, because the rename is purely local. A test, if anyone writes one, would check that a non-empty entry is sent as the nickname, stored in the "login" JSON, and returned in "first".